MapStateLambda holds its float state as a composeutil.FloatState. The Kotlin composables it works with pass Compose's own MutableState, so this Java glue class does not line up with the state type used on the Compose side. It should accept and store a MutableState so the map-state wiring fits together.

MapStateLambda is a Java Function2 that captures a modifier, color, choices and answers maps, a float state, an enabled flag and callbacks, and an int changed, and probably forwards them to a composable through ComposeHelpers. It currently imports composeutil.FloatState and types both the floatState field and the matching constructor parameter with it. The Kotlin side uses androidx.compose.runtime.MutableState, so the captured state needs that type instead. I would rather switch to MutableState than wrap or convert at the call site, since a wrapper would add a second state object that could drift from the real one.

The change is only the import plus the field and constructor parameter types. The raw MutableState keeps the Java simple, though the invoke body probably still reads or writes a float through it, and that still needs a look. Every caller that constructs MapStateLambda must now pass a MutableState. This sits alongside making LabeledColumn public and giving ActionButtons, ChoicesFooter and SubmitFooter stable JVM names, so Java can call them. A test should build the lambda with a MutableState and confirm the stored object is that same state instance.